Robolectric app tests that load the same picture as an earlier test can hang until they time out. A load the earlier test left unfinished never delivers, and later requests for that picture wait on it. Each test should start with a clean image loader, so tests stay independent and reliable.

Right now AppTestSupport's @Before method, resetBackend, only calls backend.reset(). Glide is a process-wide singleton, so it outlives each test. When a test ends while an image load is still running, that load's delivery was bound to that test's main looper, which is now gone, so the result never arrives. Glide probably merges identical requests onto one in-flight job, so a later test asking for the same picture attaches to the orphaned job and its waitFor never sees the image.

I'll reset Glide in the same @Before. Glide.tearDown isn't public, so I reach it through reflection and make resetBackend throw ReflectiveOperationException, letting a missing method fail loudly. A fresh Glide instance drops the old job. The shop-channel test's wait should also tolerate a pager whose adapter is still null while it polls. The test to rely on is running several tests that show the same banner image back to back.